The test driver that drives the app in tests has two gaps. First, when a tap hands an intent to another app, such as a share or a dial, the test can't see that intent. It has to bypass the driver and read the started activity itself. Second, a control counts as tappable as long as it is shown and enabled, even when it has been laid out at zero width or height. No user could tap such a control. Tests should catch both cases through the driver's normal click path.

Right now `follow()` drains every started activity and keeps the last one as `next`. It opens that intent only if it has a component. An implicit intent, such as a share, is simply dropped. That is why a test like the meet invite one has to call `performClick` on the view, idle, and then pull `getNextStartedActivity` itself. I'll have `follow()` remember an intent that names no component in a public `handedOn` field. A test can then write `d.click("link_icon").handedOn`. If no implicit intent starts during a follow, the field keeps its old value rather than being reset to null. Because of that, a test should read it straight after the click that should set it.

The tappability checks in `click` and the dialog-button path are duplicated, and both ignore size. I'll merge them into one private `pressable` helper. It also fails on `getWidth() == 0` or `getHeight() == 0`, and the message reports the size it found. Those numbers are only trustworthy after layout. So the helper first idles the main looper, which means the check sees the screen as laid out after whatever changed it. The order of the messages stays the same: not shown, then not enabled, then no size.

For the tests, the meet flow should get its invite text through `handedOn`. It's also worth checking that the existing clicks still pass now that size is enforced, because any control with zero size will now fail. Other flow tests gain layout assertions alongside this, such as rows spanning the list width.